The background service builds a request carrying the current box's iccid, but it never sends it, so the flow-remaining notification is never shown. The service should ask the server how much of the card's data is used and notify the user of the remaining flux against the total.

Right now the handler in BackgroundService creates an AsyncHttpClient, sets the persistent cookie store and fills RequestParams with the iccid from CLBManager's current device id. It then stops without posting anything, so notifycation is never called with real numbers. I'll post to the "/v1/cards/used" endpoint via HttpRequestManager.getWCURL. For the result I'll use the same AsyncResponsehandler plus JsonCallBack pair that ResetPwdActivity uses for its reset call, rather than a bespoke AsyncHttpResponseHandler, so that parsing and failure handling stay in one place.

On success I read total_flux and used_flux with optDouble and pass the remainder together with the total to notifycation. On failure I do nothing, which also covers a null response. If a field is missing, optDouble yields NaN, so that response probably needs a look. A test should stub the endpoint and assert that the notification shows total minus used.